The door and window image helpers in MainFragment use vague parameter names (`text`, `resourceId`, `resourceId2`). A reader cannot tell which image is for the open door and which for the closed one, or that the string is a status code. Rename the parameters so their meaning is clear, with no change in behaviour.

`setDoorImgVisible` takes a string named `text`. When it equals "1" (door open), it sets `resourceId`; otherwise it sets `resourceId2`. The names give no hint that the first image is the open-door picture and the second the closed one, so a caller could easily swap them. `setWindowVisible` also names its status string `text`. It only acts on "0", which hides the window, and leaves any other value alone. The existing comment says that windows shown by `alarmWindowFlash` stay visible until a "0" arrives.

I'm renaming `text` to `status` in both helpers and the two image ids to `openResId` and `closedResId`. Parameter names don't affect callers in Java, so no call sites need to change. Logic, comparisons and comments stay as they are. That includes the "0"-only hiding rule, which I'm deliberately not touching. There is no new behaviour to pin down. A quick check that the door images still show open for "1" and closed otherwise is enough.